The shared helper class in androidx.fragment.app is called `e`, and its methods are called `d`, `p` and `z`. Every call site in these demo classes reads like `e.d(164)` or `e.z(list, ...)`, and the nearby comments have to talk about "the list from e.p" or "both operands come from e.d". Nobody can tell what these calls do without opening the helper. The helper class and its three methods should have descriptive names, and every caller should use them, so that the demo code and its comments can be read without looking anything up. Behaviour should stay exactly the same.

Across this class the same three helper calls keep appearing. `e.d(n)` supplies an int that is used as a multiplier and as a divisor in the "Useless calculation" lines. `e.p(...)` builds an `ArrayList<String>` from five literals. `e.z(list, ...)` is handed an existing list together with four more words just before the shuffle. The call sites in methods like `buildMonthStartDate`, `printMonthStartDate`, `printShuffledItem` and `computeFixedDate` suggest what each one does. The names do not say it, and the comments end up pointing back at the opaque names.

I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names fit what the call sites already assume: the result of the first is an int operand, the second is assigned to an `ArrayList<String>`, and after the third the list feeds into the shuffle and the random pick. Before I settle on `randomInt`, I still need to look at the body of `d` and confirm that the name is honest, including its range. The comments here warn that a zero divisor throws ArithmeticException, so the name must not suggest a lower bound that excludes zero unless that is really true. I could add a wrapper class and leave `e` in place, but then two names would exist for the same thing and new code could keep using the old one. A clean rename keeps a single source of truth.

The work in this file is mechanical. I change the import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and replace every `e.d`, `e.p` and `e.z` call. I also update the two comments that name the old helpers: the one in `printShuffledItem` about the list from `e.p`, and the one in `computeFixedDate` saying both operands come from `e.d`. Arguments, their order and everything around the calls stay untouched. For example, `ListUtils.addOneGetRandom("wardrobe", list)` keeps its item-first order, as its comment notes, and the divide-by-zero and overflow behaviour documented in the comments is exactly what remains.

The same helper is used in other classes. `PlaceholderTasks2`, `RandomListDemo` and a second `RandomDemo3` in another package all import it, and the Javadoc there mentions `e.d` too. They need the same import and call changes, and their comments need updating as well. Any other file importing `androidx.fragment.app.e` has to be found by searching the project, because a missed caller breaks compilation. I also need to check that the name `SharedHelpers` does not already exist in that package.

A few edge cases need care. The import sits next to `android.support.v4.media.a_2`, which I leave alone here; its name is just as unclear, but renaming it is a separate task. Nothing in this file declares a local variable or field called `e` that would shadow the class, so a plain textual replacement of `e.` at call sites is safe. I still have to avoid touching other identifiers that merely contain the letter e followed by a dot.

Since behaviour must not change, the key check is that the project compiles with no remaining references to the old class. Beyond that, a small test on the renamed helpers would pin down the contract: `newArrayList` returns a mutable list holding the given items in order, `addAll` appends the given items to the list it receives, and `randomInt(n)` stays within whatever range the original method produced, checked over many draws. That last check guards against the rename accidentally changing the bounds.